The bid-create screen reports its validation errors backwards. When a client is picked and loads, the screen claims a client still needs choosing. Clearing the client removes that complaint. A comment of acceptable length is flagged as too long or too short, while a bad one passes. As a result the form blocks good input and lets bad input through. The view model also has to work with the current client-observing, client-search and sync use cases and the current bid model and state helpers, so that the screen builds and saves bids again.

The view model keeps a set of ValidationError values in its state. The submit button and the error hints depend on that set, and three of the reducers that maintain it have their operators inverted. When observeClient emits the loaded client, the reducer adds CLIENT_SELECTION to the set, although a client has just been chosen. The action that clears the client sets clientId to null and removes CLIENT_SELECTION, although the form now has no client. The comment-text reducer has the same fault: when isTextLengthValid returns true it adds COMMENT_TEXT_LENGTH, and when it returns false it removes it. The fix for all three is to swap plus and minus so the set matches the rule. A loaded client means no selection error, a cleared client means one, and valid text means no length error.

The other problems are compile problems from the code around this class. The observe-client use case is now ObserveClientUseCase, and its parameter class is Params. SearchClients and ExecuteSync also name their parameter classes Params now, so SearchClientsParams and SyncParams have to go. SearchClients now exposes its dispatcher publicly, which lets the async(searchClients.dispatcher) call compile as it is. withState probably hands the state as the lambda receiver now rather than as a parameter. Rather than rewrite every use inside those blocks, I bind val state = this at the top of each block, so the rest of each block reads the same.

The bid model has renamed fields. requestId is now sid, customerId and customerDisplayName are now initiatorId and initiatorName, and decryptedText is now description. isSynchronizeFailed no longer exists. Instead the model takes isEditable and isOverdue. A freshly created local bid should be editable and cannot be overdue yet, so I pass true and false. isSynchronized stays false, because executeSync runs right after the save. SaveBidUseCase.Params is built positionally, because the argument name bid probably no longer matches; that is worth a quick check when I touch it.

I also drop sendBlocking, which is deprecated, and call send, since setSearchQuery already launches a coroutine in viewModelScope. A blocking bridge there is pointless, and send on the conflated broadcast channel does not wait for a reader.

Some edge cases need care. The clientId subscription sets client to null when clientId is null, and it does not touch the validation set itself. Only the explicit clear action adds CLIENT_SELECTION, so a screen opened with no client probably depends on the initial state to contain that error; that default needs a look. The userId comment still holds, because the state is read once inside withState. The submit guard that waits for both client and user keeps the requireNotNull calls in createBid from throwing.

Tests should cover four transitions. An emitted client removes CLIENT_SELECTION. The clear action adds it back. Text that passes isTextLengthValid removes COMMENT_TEXT_LENGTH, and text that fails adds it. For submitting, a test should check that the bid handed to saveBid carries the client's id, the user as initiator, the comment as description, isSynchronized false, isEditable true and isOverdue false. It should also check that executeSync then gets the client id with Type.BID. A search test can confirm that a typed query reaches SearchClients wrapped in its Params.